The formula description's text and syntax fields are being renamed so their names say plainly that they hold formula text and formula syntax. Every place that reads them has to move to the new names. Otherwise the build breaks, and group order and group name formulas stop picking up their text and syntax.

In GroupOptions, the group order formula and the group name formula are both created through fieldManager.createFormula. Each gets its null treatment from the description and then calls setText with description.text and description.syntax. The description type's fields are being renamed to formulaText and formulaSyntax. Once that happens, these two reads no longer compile. The plain names were vague on a class that also carries name, nullTreatment and properties. So the fix here is a rename at each read site, not a behaviour change. I don't want to keep old aliases, because two names for one value would invite drift.

The same rename reaches every reader of these fields: RunningTotalCondition, GroupOptionsDescription's conditional sort formula, ReportAlert's condition and message formulas, TopNGroupInfoDescription, and the matching and null-or-empty checks in FormatProperties. I should search the project for any remaining .text or .syntax reads on the description type. A test should check that a group order or name formula built from a description ends up with the same text and syntax as the description.